Opening a photo in the image editor fails: the photo is never decoded, so the editor cannot be used from the arrange grid. The toolbar icons also come out at a raw 96-pixel height that ignores screen density. Photos should open in the editor, and the buttons should be consistently sized and tappable on any screen.

When loading the photo, I first decode bounds only, then pick a sample size that keeps each side under four times the screen width. The loop divides by options.inSampleSize * 2 before anything sets that field. If the options object is fresh, the field is 0, so the first division throws by zero before the Math.max guard inside the loop ever runs. Setting inSampleSize to 1 before the loop fixes this, and the body can then just double it. A photo already under the limit decodes at full size with a sample of 1.

The row icons use weight 1 with width 0 and a raw height of 96 pixels. I am replacing that with a fixed 40dp square computed from display density, so the size no longer depends on pixel density or on how the row hands out space. A test should open an editor from the grid with a real photo, edit and save it, and check the result.